The code that reads the pool size checks whether a property read failed against a local `ResultFailure` class. The other helpers use a different local failure type. Failure checks should agree with the real Kotlin `Result` failure type, so that a failed read reliably falls back to the default size.

Right now `JsonPoolConfig` wraps the property read in a try/catch. On a throw it builds the failure value with `ResultKt2.createFailure(th)`, then tests `result instanceof ResultFailure` to decide whether to treat the value as null. If `createFailure` produces something other than a `ResultFailure`, that check misses and the failure object gets cast to `Integer`, which probably throws during static init instead of falling back. Sibling files check against `ResultFailure`, `OutcomeFailure` or `ResultValues`, so the project has no single failure type. I'm standardizing on `kotlin.Result.Failure`, the class `createFailure` most likely returns. That still needs a check in `ResultKt2`.

The same change has to reach `AndroidDetector`, `OutcomeBase.exceptionOrNull` and `DebugUtils`, each with an import of `kotlin.Result`. The fallback of 2097152 and the missing range check stay as they are. A test should force the property read to throw and confirm that `POOL_SIZE` is 2097152, not an initialization error. A second test should confirm that a valid integer passes through unchanged.